When a viewer mouse tool hides the cursor on press and the viewer is not a WorkspaceView, releasing the button leaves the cursor invisible and the hidden state stuck as true. The cursor should reappear on release in every viewer, falling back to the normal default cursor when nothing was saved.

On press, ViewerMouseTool sets cursorHidden to pressed, saves the current cursor only when viewerUtil is a WorkspaceView, then applies CursorFactory's empty cursor and sets cursorChanged. On release, the restore happens only when savedCursor is non-null. For any other viewerUtil, savedCursor is never filled in, so the empty cursor stays and cursorChanged stays true. The existing comment even records this as the expected behavior.

I want release to always restore something: the saved cursor if there is one, otherwise Cursor.getDefaultCursor(). cursorChanged should be cleared unconditionally. I won't make other viewers supply their cursor, because that needs a new accessor on every viewer type. The comment needs to change to match. InteractiveTool has the same guard around savedCursor and needs the same fallback. A test should use a non-WorkspaceView viewer: after press then release, onCursorChanged should get the default cursor and cursorChanged should read false. For a WorkspaceView, the saved cursor should still come back.